Cloning ImportSettings yields an object that still shares its option and delete-flag maps with the original, so changing per-object import options or delete flags on the copy silently alters the original too. A clone should be fully independent, holding its own copies of those settings.

Right now clone relies on super.clone, which copies field references, so deleteUnreferenced, globalOptions and projectOptions on the clone point to the very same HashMaps as the original. The setter calls that follow then write into those shared maps, so they copy nothing. Worse, any later edit on either object shows up in the other. The comment even admits the sharing but assumes the copying steps fix it, and they cannot while the maps are shared.

The simplest fix is to give the clone fresh, empty HashMaps straight after super.clone, before the setters run, and let the existing steps refill them from the original. That way the existing logic for defaults and per-object options copies the values. I could copy the maps with the HashMap copy constructor instead, but then the later steps would be redundant. Emptying first keeps one path that fills the clone. ImportOption values are probably shared objects, which is fine if they are immutable, though that still needs checking. I also need to check that the later steps really copy every entry, including the delete flags. Otherwise, entries that only lived in the shared maps will be lost. A test should clone, change a project option and a delete flag on the clone, and assert that the original is unchanged, while the clone starts out matching the original.